Several fields in PianoKeys are named for the opposite of what they hold, which makes the key-state code hard to follow and easy to get wrong. `keyReleased` is set to true when a key is pressed or held, and false when it is let go. `stateVelocity` holds a practice colour index, not a velocity. The draw-pass cache and the `updateKeyState` parameters have similarly vague names. Rename these so each name says what the value is. Behaviour, rendering and audio must stay exactly as they are, including for every caller elsewhere in the project.

Reading PianoKeys, `keyReleased[k]` is inverted relative to its name. `pressKey` and `updateKeyState` with a non-zero value set it to true. A release in `updateKeyState`, the touch path of the play routine, and the full reset in `clearKeyStates` set it to false. The javadoc on `clearKeyStates` already says it "marks keys held by something other than touch", and the partial clear skips keys where it is true. So every reader has to mentally flip the name. `stateVelocity` has the same kind of mismatch. It is filled from `PracticeMode.colorIndex`, or from the `extra` argument of `updateKeyState`, and the draw loops pass it straight to `BoardRenderer.colorLocation`. It is a colour index, and its name collides conceptually with `keyVelocity`, which really is a velocity.

I'm fixing this by renaming, not by flipping the stored value. I could keep a field meaning "released" and invert it everywhere. That would touch every condition: `pressKey`'s guard, both `updateKeyState` branches, the latched-key checks, `clearKeyStates`, and the restore loop that sets it from `stateFlags`. Each of those is a chance to drop a negation. Renaming to `keyHeld` leaves every assignment and comparison as it is and makes the existing logic read correctly, for example "ignore a press while sounding unless held or a release is pending". Likewise `stateVelocity` becomes `stateColor`, and `lastUniform` becomes `lastColor`, because the only uniform it caches is the colour.

In `updateKeyState` the parameters `noteRef` and `extra` are really the velocity (0 meaning release) and the colour. I'll call them `velocity` and `color` and reword the comment to match. In the two draw loops, the locals `colorAttr` and `alphaAttr` are misleading too. The first is the `stateOutput` index into the texture-coordinate buffers and the second is the colour, so they become `state` and `color`. The comment in `pressKey` says `stateOutput` indexes `keyCoords`, but the draw code actually indexes `SpriteAtlas.pieceBuffers[...]` with it. I'll correct that reference and keep the 0..3 range note, since it still holds.

These are public fields, so callers outside the file break at compile time. PracticeMode reads `MainActivity.leftKeyboard.keyReleased[...]` before pressing a key during practice playback, and that read has to become `keyHeld` with the same negation. Any other class touching `keyReleased` or `stateVelocity` still needs a look. A compile will surface them, but reflective or string-based access would not, so I'll search for the old names as text as well.

The edge cases are all about not changing behaviour. Latched keys must still keep their colour in the reset loop, where `stateColor` is set to `PracticeMode.colorIndex` when latched and 0 otherwise. The end-of-pass resets must still zero the colour uniform only when the cached value is non-zero. The synchronized blocks on `keyLocks[k]` must wrap the same fields as before, because the draw pass reads `stateOutput` and the colour under that lock.

Since nothing should change at runtime, a test should pin the existing semantics under the new names. After `pressKey`, `keyHeld` is true and `stateOutput` is 1 or 3 depending on the colour. `updateKeyState` with velocity 0 clears `keyHeld` only if it was set. `clearKeyStates(false)` leaves `keyState` alone for held keys and zeroes the rest. `latchKey` produces `stateOutput` 2 with the practice colour. It is also worth asserting that `stateOutput` never leaves 0..3, because it indexes the piece buffers.